The area roster screen's view binding no longer fits the rest of the app. Its imports still point at the old Android support library, while the surrounding modules now use AndroidX, so its RecyclerView field and annotations are of the wrong type. It also calls single-letter helper methods on ButterKnife's Utils whose meaning is unclear and that the library probably does not offer. The screen should build and bind against AndroidX with the standard ButterKnife helpers. Its title, navigation strip, content area, list, back button and search button should keep working as before.

Today the binding class imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It looks views up through Utils.c for typed required fields, Utils.a with three arguments for a plain required view, and Utils.a with a view and a class to cast. The other modules touched alongside this one use androidx.annotation, androidx.recyclerview.widget.RecyclerView and androidx.viewbinding. So this class is probably the odd one out: the area_recyclerview field would be declared as a support RecyclerView while the inflated layout holds the AndroidX one. The overloaded single-letter names are unclear, and I doubt the ButterKnife version the project uses exposes them.

I will switch the three imports to their androidx.annotation and androidx.recyclerview.widget equivalents. The typed field lookups become Utils.findRequiredViewAsType, the click-only and shared lookups become Utils.findRequiredView, and the btnRight cast becomes Utils.castView. The other modules suggest moving this screen to a generated ViewBinding class instead. That would mean rewriting the activity's fields, unbinding and click handling. The fix needed here is only type and API correctness, so I am keeping ButterKnife and leaving that migration for later.

The description strings stay exactly as they are, so a missing or mistyped view still fails with the same field and method wording. common_right is both the btnRight field and the search click target. I will keep the single findRequiredView lookup followed by castView, store it in viewSearch, and keep the DebouncingOnClickListener so one tap opens one search screen. common_left still gets only a lookup and a listener, saved in viewBack.

Still to check: the activity itself, and any adapter it builds, probably also import the support RecyclerView and need the same AndroidX import. The unbind method should be looked at to confirm it still clears both listeners. A test should inflate the activity and check that every bound field is non-null and that recyclerview is an AndroidX RecyclerView. It should also check that tapping common_right calls search once, even for a quick double tap, and that tapping common_left calls back.